TabView, a custom wrapping layout, reads its styled attributes through a `Styleable` class in a `res` subpackage rather than the app's generated `R.styleable` entries. That class should not be carried as a separate resource path. TabView should read `R.styleable.TabView` directly so it follows the app's normal resources and stays in sync with them.

Right now the TabView constructor calls `context.obtainStyledAttributes(Styleable.TabView)`, with `Styleable` imported from the `res` subpackage under jiuwei58099. The other custom views repeat this pattern through their own holders. FlowLayout goes through `ResourceIds.styleable`, and SimpleTitleLayout, EditTextWithFont and TextViewWithFont go through `AppRes.Styleable`. Each of those is being moved to `R.styleable` as well. Keeping a separate holder per view means the attribute arrays can drift away from what aapt generates. The straightforward fix is to import the generated `R` and pass `R.styleable.TabView`. Adding yet another shim would be the wrong direction.

The call overload stays the same: it is still the one without `attrs`, so the values still come from the theme and not from XML attributes. That looks questionable, but it is separate from this task. Once nothing references the `Styleable` holder, it can probably be removed, but other references still need a check first. A test should inflate TabView and confirm that `styledAttributes` resolves against `R.styleable.TabView` without failing.